The last-read-page navigation dialog in the EPUB reader crashes when Android re-creates it, for example after a rotation or after the process is restored. A DialogFragment must be re-creatable by the framework without arguments. The dialog should survive re-creation, keep working, and still offer to jump to the last synced page.

Right now `LastReadPageNavigateDialog` has only a constructor that takes a `Context`. That constructor casts the context to `EPUBReader` and `EpubSelectionListener`, takes the manager, and looks up `item` via `getLastSyncPage` on the current shelf item's id. When the framework restores the fragment it instantiates it reflectively through a no-arg constructor. None exists, so restore fails. Even if one existed, `mContext`, `reader`, `manager` and `item` would all stay null.

I'll add an empty public constructor and do the wiring in `onAttach(Activity)`, but only when `mContext` is null, so the normal construction path is untouched. A restored fragment attaches during the reader's `super.onCreate`, before `reader.manager` is assigned, so I can't read the manager from the reader there. I'll use `EPUBManager.getInstance()` instead. This assumes the singleton still holds a shelf item after process death; `getShelfItem()` could be null then, which needs a check. If there is no synced page, `item` stays null and OK does nothing, the same as before. A test should rotate while the dialog is open and confirm there is no crash and that OK still navigates.